The address-book job test for Marco only ever exercises a single address. It adds "Via Roma 1", edits its city, then deletes it and checks that it is gone. So it never covers deleting the favourite address while another one remains. We want the test to cover that case. A second address with a second line is added before the favourite is deleted. Afterwards the remaining address must be marked preferred on the server, and its row in the book must show the favourite label, the street and the second line. Users hit this path whenever they remove their main address.

Right now the test opens MyAddressActivity for Marco, taps addAddress, fills AddressFormFragment by hand, picks the province from ProvinceSelectionFragment and saves through AddressEditFragment.binding.add. It then edits the city to "Roma Centro" and deletes row 0. With only one address in the book, the delete check proves that the address disappears from the customer record, the gateway and the screen, and that no dialog appears. It says nothing about which address becomes the favourite, or how the surviving row is drawn.

To cover that, I need a second address in the book before the delete. The form-filling sequence would then appear twice, so I'll pull it into a local function `add(address, secondLine = "")` inside the test. It fills name, surname, address, address2, CAP and city, chooses the province row at index 1, and taps save. The first call is `add("Via Roma 1")`, which keeps today's behaviour; the existing assertion that stateCode is "RM" still depends on that province row. It also sets address2 to an empty string, which the old code never touched. Probably harmless, but worth watching. A local function is enough. A shared helper in Screens, like the tapLink move elsewhere, isn't justified, because the form is specific to this flow.

After the city edit, the second address is added from the list screen through AddressListFragment.binding.addAddress rather than AddressSelectionFragment. Once the book has entries, the list fragment is what's showing. The second address is "Via Milano 2" with "Scala B, interno 4" as its second line. The delete still taps row 0's removeLayout. I'm assuming row 0 is the favourite, meaning Via Roma 1, the first one added. If the list ordered the rows differently, the existing "none contains Via Roma 1" assertions would catch it.

The new assertions pin down two things. The customer record's "Via Milano 2" entry has preferred == true after the deletion. The screen texts of the first row contain the favorite_address_text string, "Via Milano 2" and "Scala B, interno 4". The existing checks also stay in place: the address is gone from both servers, no dialog is left showing, and the screen text no longer contains Via Roma 1. Checking the row, and not only the whole activity, makes sure the label, street and second line sit together on the surviving row. Using getString for the label keeps the check independent of wording.

If the app doesn't promote the remaining address, or the adapter drops address2, the test will fail. In that case the app's delete or row-binding code needs a look as well, which may be among the other changes.